The main screen's tab adapter is hard to follow and hard to keep working. It extends a class named only `m` and overrides methods named `a`, `b` and `c`, so nobody can tell at a glance which part builds a tab's fragment, which gives the tab count and which gives the title. Its comments repeat those letters. I want it written against the standard AndroidX fragment pager adapter, with the usual method names, so the five tabs and their titles are clear and stay in step. Its fragment references should also match how those fragment classes expose their factories today.

Today `TabPagerAdapter` extends `m`, imported from `androidx.fragment.app`, and overrides `a(int)`, `b()` and `c(int)`. From the bodies, `a` builds the fragment for a position, `b` returns 5 and `c` returns the title. The class comment and the comment in `b` refer to "a and c". Positions 2 and 3 both build a `StatusListFragment`, with true for images and false for videos. Any unknown position falls back to the messages fragment in `a` but gets a null title in `c`. The sibling `PreviewPagerAdapter` has the same problem with `o`, and I am moving that one to `FragmentStatePagerAdapter` with `getCount`, `getItem` and `destroyItem`. `MainActivity` sets `TabPagerAdapter(supportFragmentManager)` as the `ViewPager`'s adapter, so the overrides have to be the real pager methods for the tabs to appear at all.

Five fixed tabs whose fragments can be kept around fit `FragmentPagerAdapter` better than the state-saving variant. So I extend that and rename the overrides to `getItem`, `getCount` and `getPageTitle`. I keep the switch bodies apart from the factory calls, the count of 5, the messages fallback and the null default title as they are. I also update the comments so they name the real methods. The constructor is outside this edit, so I still need to check that it passes the `FragmentManager` to the new superclass.

The factory calls need care. `MessagesFragment` declares an unnamed companion, so `MessagesFragment.Companion.newInstance()` stays as it is. `MediaViewFragment` uses a companion named `factory`. For `StatusListFragment` and `DownloadsFragment`, I am switching to `Factory` and `Companion`. Whether those names match their current declarations still needs a look, because a mismatch will only fail at compile time. A test should check that `getCount` is 5 and that positions 0 to 4 give the expected fragment types and titles. It should check that positions 2 and 3 build status lists for images and for videos, and that an out-of-range position gives a messages fragment with a null title.